Several arithmetic expressions in the gun turret firing-solution code carry explicit casts to double on values that are already double, because division by 60.0 * 60.0 * 1000.0 or multiplication by 1.852 already produces a double. They add noise and raise warnings. Remove them so the lead and range calculations read clearly, while the computed results stay exactly the same.

In the turret's lead calculation, flight_time_hr is the long flight_time_ms divided by a double literal product, so it is already a double before the (double) wrapper. distance_traveled multiplies 1.852 by the target speed and flight_time_hr, which is also double. calcRange is SphericalUtil.computeDistanceBetween times 1000, and computeDistanceBetween probably returns a double. So each of these three casts does nothing. I strip them and leave the long cast on flight_time_ms alone, because that one truncates to whole milliseconds on purpose, as the comment's 24390 ms example shows. I also keep the grouping, so the order of evaluation and the rounding do not change.

The same cleanup is going on in other places, such as the shell scatter math and the redundant int and GunTurret casts in the ship orders code, but in this file only these three casts change. A test should check that flight time, lead distance and calcRange give the same values as before for a fixed range, speed and position. The 30-knot case from the comments is a good one to use.